In photo translation, tapping share on a translated image does nothing the user can see. The page writes the rendered PNG to the share store, but the Android share sheet never opens, so the user can't send the result to another app. Tapping share should open the system chooser with the translated PNG attached as an image and readable by the receiving app. The end-to-end photo-translation test should check that this happens.

Right now ImageTranslationRoute builds and keeps three parts: the capture session, a PrivacyPreferences in its export role, and the leave callback. It then hands them to SharedUtils.renderImageTranslation. On share, the page's RecordingCoordinator saves the PNG through ImageShareStore and posts an event into its own ShareEvents. That ShareEvents object is the coordinator's own and nothing ever consumes it, which is why the image is written but nothing reaches the share sheet. The route host has the activity, so it is the natural place to start the chooser. It can only do that if it can reach the same events. So I'm moving ShareEvents onto PrivacyPreferences, and the coordinator will take privacyPreferences.shareEvents rather than creating its own. The route already holds that PrivacyPreferences as parts[1].

In the route I'll launch an effect keyed on the exports object via NodeUtils.launchEffect. It loops over shareEvents.channel, and for each event it starts an ACTION_SEND intent with type image/png, EXTRA_STREAM set to the event's uri and FLAG_GRANT_READ_URI_PERMISSION, wrapped in Intent.createChooser. Keying on exports means the collector stays alive as long as the held parts do and doesn't restart on every recomposition. The test should grab the started ACTION_CHOOSER intent and check the wrapped intent's action, its type, and that the stream uri has the cn.brisarel.mobile.image-translations authority. It should also check that the uri's last path segment names a non-empty PNG in the image-translations cache.